Local variables in the device-admin prompt code are named mComponentName. The m prefix marks member fields in Android style, so these locals read as fields and mislead readers. They should follow normal local naming, and the screens that build the same prompt should stay consistent.

In LockScreenActivity, when LockManager.isAdminActive() returns false, the code creates a ComponentName for ScreenLockDeviceAdminReceiver. It holds it in a local called mComponentName and passes it as EXTRA_DEVICE_ADMIN on an ACTION_ADD_DEVICE_ADMIN intent before calling startActivity. The m prefix is the Android convention for member fields. On a method-local variable it suggests state that outlives the call, which this value does not.

I'll rename the local to componentName at its declaration and at the putExtra use. Nothing else refers to it, so behaviour stays the same. MainSwitchListener.onCheckedChanged builds the identical intent with the same misnamed local, so I'll rename it there too. Other places that create this prompt probably need a look for the same pattern. This is a pure rename, so no new test is needed. The existing build and any flows that start the admin prompt should simply keep working.